The card-swipe layout manager is written against short, meaningless method names: single letters on the layout manager, the recycler, the recycler view, the touch helper and a motion-event helper class. It is unclear what they refer to, so nobody can maintain or review the card stack. It probably does not build against the support library either. The layout code should read in terms of the library's documented API and keep the same behaviour: up to four centred cards, the top card drawn last, and a touch-down on a card starting a swipe.

Right now onLayoutChildren scraps the attached views, reads the item count and, when there are more than three items, walks positions 3 down to 0. For three or fewer it walks from itemCount - 1 down to 0. For each position it takes a view from the recycler, adds it, measures it with margins, and centres it in the parent. The first card added ends up at the bottom, so position 0 is drawn on top. The touch listener looks up the view holder for the touched view and starts a swipe on ACTION_DOWN, always returning false. Every one of those steps goes through an opaque call: a(recycler), J(), C(), D(), f(view), g(view), b(view), recycler.c(position), recyclerView.b(v), i.a(event), itemTouchHelper.a(viewHolder). These names don't match the public RecyclerView, ItemTouchHelper or support view API, and the import of android.support.v4.view.i points at something unclear. So the file is unreadable and probably fails to compile.

The fix is to map each call to the library method it plainly stands for, judging by arguments and context. Scrapping becomes detachAndScrapAttachedViews. The count becomes getItemCount. Parent size becomes getWidth and getHeight. Child size becomes getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The recycler fetch becomes getViewForPosition. Then come addView, measureChildWithMargins, getChildViewHolder and startSwipe. The five-argument placement call becomes layoutDecoratedWithMargins, because the children are measured with margins and centring should respect them. SwipeCardLayoutManager gets the same treatment, and there the corner placement maps to layoutDecorated. It already calls recycler.getViewForPosition, which supports the mapping. For the action check I'll use MotionEventCompat.getActionMasked, swapping the import, rather than switching to event.getActionMasked. That keeps the helper-class shape the code already has and leaves no behavioural difference.

I'm deliberately not restructuring anything. The add-then-measure order stays as it is. So do the three-card threshold, the position-minus-one scaling for the fourth card and the back-to-front loop. The goal is identical behaviour with honest names, so any layout change would make review harder.

Edge cases stay as they are. An empty adapter means neither loop runs. With exactly one item the else loop runs once and the position > 0 branch is skipped, so the card gets no scaling. With more than three items only four views are ever added, whatever the item count. The centring arithmetic uses integer division, so an odd leftover width leaves the extra pixel on the right.

A test should lay out the manager in a sized parent and check a few things. A 300-wide parent with a 200-wide child should give left 50 and right 250. More than three items should yield exactly four children, with position 0 as the last child. Fewer items should yield one child per item. Another check: a down event on a card calls startSwipe on the touch helper and the listener returns false, and move or up events do not start a swipe. The other layout managers and listeners in the project probably need the same renaming pass, which still needs a look.